Debug logging in this Lipc source class and elsewhere goes through a cryptic Log method named `c`, which hides that these calls are debug-level. Call sites should use the descriptive debug logging name instead, so readers can tell the log level at a glance.

In this class, opening a source, requesting an alias and closing a source each log through `LOG.c` with a message, values and text. In the Log base class, both `c` overloads simply forward to `logDebug`. Having a one-letter alias next to descriptive ones like `debugMessage` and `logDebugWithValues` makes call sites hard to read. I'd rather delete the two `c` overloads outright than keep them as deprecated aliases, so nothing falls back to the opaque name. That means every caller has to switch to `logDebug` with the same arguments, including the overload that takes a Throwable.

Besides this class, other callers include the page-turn controllers, the book cache, the sharing service and the service registration base. Once `c` is gone from Log, the compiler will flag any caller I miss. Behaviour should not change, because the same `logDebug` runs with the same arguments. A test should check that the open and close messages still go out at debug level with the source name.